The task pager adapter can only be built from the new task center activity, so the old task center screen cannot reuse it for its tabs. The old screen needs the same pager for its fixed three pages (all, unfinished, done) without supplying a type list itself, and the adapter should stop depending on one specific activity.

Today TaskPagerAdapter's only constructor takes a MyTaskCenterOzoActivity and a list of TaskTypeItem. It forwards the activity to FragmentStateAdapter, which only needs a FragmentActivity, so the concrete type is an unnecessary coupling that blocks any other host. I'll widen the parameter to FragmentActivity and drop the import of MyTaskCenterOzoActivity. Existing callers keep compiling, because that activity is probably a FragmentActivity subclass.

For the old screen I'll add a second constructor that takes just the activity and chains to the first with a fixed list of three items: "all" as "0", "unfinished" as "1" and "done" as "2". Each page's type then equals its position, which matches what that screen writes into the task data's currentType. I'd rather put this in a constructor than repeat the list in the old activity, so the mapping lives in one place. Arrays.asList returns a fixed-size list, which is fine as long as nothing mutates types, and that still needs a check. A test should confirm the item count and that the type at each position equals that position.